The report-problem send observer is hard to read and maintain. It calls helpers with opaque one-letter names for equality checks, null checks, list copying, showing the message dialog and scrolling the chat. It also still takes its status type from the main-screen state package rather than the shared common state package that the sibling observers are moving to. I want the send path to use clear, named calls and the shared status type, with behaviour unchanged. That covers the block/unblock handling, message replacement, scrolling, error dialogs and re-enabling the send button.

Right now `onChanged` reads the `Resource`, types its status as `Status` from `app.core.main.state`, and branches on `Success` and `Error`. On success with a payload status of "success", it disables or enables `ivSend` and `etSendMessage` based on `isBlock()`, swapping the icon and hint. It then shows `layoutChat`, replaces the whole message list with the server chat, and hands it to the adapter. Finally it clears the input and scrolls `rvMessages` to the last item. Any other payload status shows the server message in a dialog and re-enables `ivSend`. An `Error` re-enables `ivSend` and passes the throwable to `activityHelper`.

The problem is readability, not behaviour. Every helper call has an unclear name. `Intrinsics.a` is used for the string comparison, for the view null checks, and with no arguments just before `throw null`. The list copy goes through `a.h.a.c.e.r.b.a`, the dialog through `f.w.v.a(activity, "", msg, 0, 8)`, and the scroll through `RecyclerView.g`. None of these say what they do. The status type also sits in the main-screen package, while the chat observer and the add-car observers are moving to `app.common.state.Status2`. This file has to follow, or `response.status` won't line up with the shared `Resource`.

I'll replace each call with its named equivalent and keep the control flow exactly as it is:
- `Intrinsics.areEqual` for the "success" check
- `Intrinsics.checkExpressionValueIsNotNull` for each view null check
- `Intrinsics.throwNpe` before `throw null` in the null-adapter branch
- `CollectionsKt.toMutableList` for the chat copy, since `setMessages` probably wants a list it owns and can change
- `scrollToPosition` on the `RecyclerView`
- `ExtensionsKt.buildMessageDialog(activity, "", message)` for the failure dialog

I could restructure the observer into something more idiomatic instead. I won't, because the sibling observers are getting the same mechanical treatment, and keeping them parallel makes them easier to compare. The dialog call loses the trailing `0, 8`, whose meaning is unclear. I still need to confirm that the named helper's defaults give the same dialog.

The edge cases carry over unchanged:
- A null `data` on success fails the "success" comparison and falls into the dialog path, where `String.valueOf` turns a null message into the text "null".
- A null adapter still throws after the list is replaced, so the input is not cleared.
- An empty chat list still asks to scroll to position -1. I'm leaving that as it is and noting it for follow-up rather than changing it here.
- The send button stays disabled if a blocked response arrives, and is re-enabled on both a rejected send and a transport error.

Beyond this file, the import set changes: `Status2`, `ExtensionsKt` and `CollectionsKt` come in, and the old `Status` import goes. The chat and add-car observers are getting the same edits. I should check whether anything else still imports the old `Status` class before it can be dropped.

A test should pin down the following:
- A blocked success disables both controls and sets the block hint.
- An unblocked success enables them, replaces the adapter's chats with a copy of the server list, clears the input, and scrolls to the last index.
- A non-"success" payload shows the dialog with the server message, or "null", and re-enables `ivSend`.
- An `Error` re-enables `ivSend` and reports the throwable.
- A `Loading` status leaves the views untouched.